The audio detail screen has several local names that mislead readers. The banner ad width is held in a variable named after splash ads, even though this screen only shows a banner. The playback callbacks name their first parameter `duration` and their second `totalDuration`, yet the seek bar and time label are fed the first one as the current playback position. The save-name variable is also misspelled. Please make these names say what they hold, so the playback and ad logic reads correctly, with no change in behaviour.

Right now the banner block in this activity reads the screen width through `UIUtils.getScreenWidthInPx(activity)` into `splashWidthPx`. It passes that value to `bannerAdManager.loadExpressAd` twice: once on the first load, and again from the failure path while `retryAd > 0`. No splash ad is involved here, so the name is probably left over from copied code, and it makes a reader wonder whether the width is meant for something else. The value is just the width used for this banner, so `adWidthPx` is the honest name.

The bigger confusion is in the playback listener. `playStart`, `playing`, `playEnd`, `playPause` and `playRestart` all take `(int duration, int totalDuration)`. Inside `playing`, the first argument goes to `mPlaySeekbar.setProgress` and to `TimeUtil.getTimeString`, and the result is written into `mMomentTv`, the label for the current moment. So the first argument is really the elapsed position and the second is the full length. I want to rename them to `position` and `duration` throughout. That way `setProgress(position)` reads as what it does, and "duration" keeps its usual meaning of total length. Java parameter names in an overriding method don't have to match the interface, so this is purely local. I'd still like to check the listener interface declaration later so the names line up, but that belongs to another file and isn't needed for this to compile.

I considered going further, for example swapping the argument order or adding a wrapper type, but either would change the callback contract and every caller. Renaming is enough and carries no risk. For the same reason I won't touch the bodies beyond the renamed identifiers. `playEnd` still resets the seek bar to 0. `playPause` and `playRestart` still only toggle `playCheck`. The `lockSeekBar` guard in `playing` stays exactly as it is.

In the rename dialog, `audioSavaName` is a misspelling of `audioSaveName`. It starts as `audioName`, is replaced by the edit text when that is non-empty, and then forms `savePath`. It goes under `AppFileUtil.getVideoLibPath()` when the selected type is ".mp4", and under `getMusicLibPath()` otherwise. I'll fix the spelling in every place it's used in that lambda so nothing is left dangling, and keep the branching the same.

The edge cases here are only about consistency. Each renamed parameter has to be renamed in the method body it belongs to. In `playing` I must not leave a stray `duration` that now means the total length, because that would silently pin the seek bar to the end. The retry call in the ad failure listener has to pick up `adWidthPx` too. That variable is final and captured by the anonymous `BannerLoadListener`, so it has to stay final after the rename. The hard-coded height of 75 and the `retryAd` logic stay untouched.

There is nothing new to test in behaviour terms. A check should confirm that when `playing` is called with a position and a total duration, the seek bar's progress and `mMomentTv` reflect the position, not the total. It should also confirm that `playEnd` still resets progress to zero. For the save dialog, a check that an empty edit text falls back to `audioName` and that ".mp4" routes to the video library path would guard against a mistake in the renamed variable.